ParcelData's CREATOR is a separate ParcelDataCreator, not the project's shared creator dispatcher, and ParcelData has no way to rebuild itself from a Parcel. Kind 1 of the dispatcher still yields a DispatchPayload. ParcelData should unparcel through the shared dispatcher and return with the fields it wrote.

Right now ParcelData.CREATOR is a ParcelDataCreator built with kind 1. writeToParcel writes label, value and extra as strings, then startTime and endTime as longs. ParcelData has no constructor that takes a Parcel, so it has nothing that reads those fields back in a known order. Meanwhile ParcelCreatorDispatcher's kind 1 builds a DispatchPayload and makes DispatchPayload arrays. I'll point CREATOR at ParcelCreatorDispatcher(1) and switch both kind 1 branches to ParcelData. That keeps all creators behind one dispatcher and avoids a separate creator class, which is probably why the number 1 is already there. The dispatcher still checks that the parcel is not null before it constructs.

The new ParcelData(Parcel) constructor has to read fields in exactly the order writeToParcel writes them, or the values come back shifted. A null string should come back as null through readString. I still need to check whether anything else uses DispatchPayload or ParcelDataCreator. A test should write a ParcelData and read it back through CREATOR, including null strings and extreme longs. It should also check that newArray(n) returns a ParcelData array of length n.